The home screen and editor code still declares its composer and modifier parameters with opaque type names such as d91 and xa2, which makes signatures hard to read and review. These should use meaningful type names throughout, with no change in behaviour.

In this file, HomeDeck.show and HomeDeck.tile take their composer parameter typed as d91. show immediately casts it to UiComposer, and tile passes it straight on to HomeWidgets.card. Other files use the same d91 name, and also use xa2 for modifiers. The names carry no meaning, so a reader has to trace what each one is. The plan is a pure rename that swaps d91 for Composer. Elsewhere, xa2 becomes Modifier, and the ir2 and y60 references in EditorUtils become CompositionLocalMap and ComposeUiNode. Nothing in the logic changes.

I am renaming the types everywhere rather than adding wrapper types or leaving aliases in place. Partial aliasing would keep two names for one thing. The rename has to reach every signature and cast together: HomeDialogs, IconEditorContent, the restart lambdas and EditorUtils. A stale d91 anywhere will not compile. I still need to check whether UiComposer is really a subtype of the renamed Composer, so the cast in show stays valid. The build compiling is the main test. Existing UI tests should pass unchanged.